The split command's setup logic, which derives the SQL_EXPRESSIONS setting from the "if" and "ow" target option lists, uses a local variable named as if it were throwaway scratch. In fact it holds the value being compared on each step and the value finally passed to setUseSQLExpressions. That name makes the consistency check harder to read and review. The variable should be renamed to match its role, with no change in behaviour.

The method walks the "if" list of SQL-expression flags and then the "ow" list (from getOWUseSQLExpressions). On each step it reads the element into tempUseSQLExpressions. The first element seen across both lists is copied into prevUseSQLExpressions. Any later element that differs makes the method print "Values are different" and throw a GenerationException about the KM option "SQL_EXPRESSIONS". After both loops, whatever the variable last held goes to setUseSQLExpressions. Because it starts as true, the command ends up using SQL expressions when both lists are empty. So the "temp" variable is really the current element and also the final result, and the name hides that. I'm renaming it to currentUseSQLExpressions, which pairs naturally with prevUseSQLExpressions and makes the comparison read as current against previous.

I'm keeping the rename purely mechanical: the declaration, the assignment inside the inner loop, both uses in the first-element and mismatch branches, and the final setter call. The initial value, the loop structure, the exception text and the console output all stay as they are, so nothing observable changes. The variable is local, so no other code should refer to it. Existing tests should still pass: mixed true/false values throw, uniform lists set the flag to that value, and empty lists leave it true. A test can pin exactly those three outcomes.